In the downloads grid, the binder for each cell casts the same item to LocalItemWrapper twice, once for the check mark's visibility and once for its selected state. This duplication makes the edit-mode logic harder to read and maintain. The behaviour should stay exactly as it is today.

Right now the bind step in LocalItemBinder does a safe cast of item to LocalItemWrapper on two separate lines. The first sets holder.check visible only when isEditMode is true, otherwise GONE. The second sets holder.check.isSelected from isSelected, defaulting to false. Nothing is broken. It is just repetition, and anyone touching the edit-mode check mark has to keep both casts in step.

I'll do the safe cast once into a local val wrapper and read both properties from it. I'm keeping the same null-safe comparisons (== true), so a non-wrapper item still gets a hidden, unselected check. The download visibility line uses its own cast to LocalStatusItem and isn't part of this, so I'm not touching it, and the click listeners stay as they are too. No other file needs changing. A test, if wanted, should bind a wrapper in edit mode that is selected, one that isn't, and a plain item, then assert the check's visibility and isSelected come out unchanged.